The custom-fields adapter refers to lifecycle types and methods by short, unclear names: a type `u` imported from `androidx.lifecycle`, and a call `m` on it. These probably don't resolve against the published lifecycle library, and they are hard to read. The adapter and the view models that share the same types should use the library's public names, so they build and stay maintainable. Behaviour must not change.

Today `CustomFieldsAdapter` holds a `u<Map<String, String>> valuesLiveData`. A text watcher stores each edit in `values` and, when the live data is set, calls `valuesLiveData.m(values)`. `setValuesLiveData` takes the same `u` type. The view models use the same pattern. There `u` is clearly the mutable live-data holder, `c0` is the view-model base class and `m` on `SinglePageViewModel` is the lifecycle-observer interface. On the holder, `m`, `p` and `f` line up with posting, setting and reading a value. So in the adapter, `u` becomes `MutableLiveData` and `m` becomes `postValue`.

I keep `postValue` rather than switching to `setValue`, even though the watcher probably fires on the main thread. Changing posting to synchronous delivery would be a behaviour change hidden inside a rename. Posting can merge rapid updates, but `values` is the same map each time, so observers still get the full map, which the comment about sending more than the changed entry relies on. The null check on `valuesLiveData` stays.

Callers of `setValuesLiveData` now need a `MutableLiveData`; I still need to check them. A test should cover three things: an edit posts a map containing the new key and text, editing with no live data set does not crash, and the setter stores the holder it is given.